Call sites across the codebase still put explicit casts on values that are already typed. Examples are the results of the preference getters, adapter getItem calls, and the first element taken from the running app id set. These redundant casts add noise and hide the real types. Remove them so the code reads cleanly and stays type-checked by the compiler. Behaviour must not change.

In MPStarSettingDelegate's sync runnable, the first argument to syncProtocol.syncRunningStatus is runningAppIds.iterator().next() with a (String) cast in front. The cast is probably there because the set was once a raw type. If runningAppIds is declared as a set of String, the iterator already yields String and the cast does nothing. I drop it and leave the rest of the call alone: the set itself as the second argument, null as the third, and the remove-and-repost of syncRunnable. The comment about HashSet order still holds, since only the cast goes away.

The same cleanup runs through other files. The SpHelper, SpUtils, SharedPrefUtils and PreferenceHelper getters now appear to return the type of their default value, and the getItem calls in AbsStarChooseItemView's adapters are typed. Any remaining call site that relied on a raw Object return would now fail to compile, so a full build is the check I rely on. Runtime behaviour should not change. A test only needs to confirm that the periodic sync still passes a member of runningAppIds.